The trading option fragment's field names do not say what they hold. The account summary is named tradeDetail, the option greeks tradeInfo, the option quote countdownInfo, and several flags and lists are named just as misleadingly. Readers confuse them with unrelated data. Rename them to match their contents, without changing behaviour.

UpdateLabelsTask sets the last-update label from the session map. It then fills the available-fund and net-equity views from fragment.tradeDetail, which is really an AccountSummary. The name suggests a single trade, and that clashes with selectedTrade, which is a TradeDetail. The other tasks have the same problem: tradeInfo holds OptionGreeks, countdownInfo holds an OptionQuote, and balanceInfo holds a CalculateResult. isTradeSubmitted actually guards buy-back mode, and amountSnapshots and strikeSnapshots hold call and put positions. I am renaming the fields on the fragment rather than adding comments, because every task that touches them reads more clearly that way.

In this file only the field reference and the class comment change. Formatting with 2 decimals stays the same, and so does the note that ApplyPositionsTask writes the same views and whichever task runs last wins. Every task that reads these fields has to be updated at the same time, and probably layout or listener code too, so I still need a project-wide search. No test needs new behaviour. The existing ones should pass unchanged, and a successful compile confirms the rename is complete.